Several names in the device list adapter do not say what the code does, which makes the card-binding logic hard to follow and review. The per-card binding method has a meaningless generic name, a Glide options variable is named "error" although it holds the options for loading the scene snapshot, and a public helper is called "DPI" while it returns the real screen width and height in pixels. I want these renamed to describe their actual role, and the debug log lines to match. Behaviour must stay exactly as it is today.

Today convert decides whether a card gets bound. When a group filter list exists and is non-empty, it binds only items whose devNo is in that list. When the list exists but is empty, it calls the binding method with null. When there is no group filter, it binds the item directly. The binding method is called extracted. That name says nothing about what it does: it finds the card views, loads scene.jpg through Glide with caching skipped, and asks the presenter for cloud and 4G info. Its doc comment already describes it as binding one card and notes that a null item leaves the recycled view untouched. The method name should say the same thing, so I'll call it bindDeviceCard and update the three call sites in convert and the Chinese comments beside them.

Inside the scene-image branch, the RequestOptions built from fitCenter and skipMemoryCache are stored in a variable named error. A reader will likely take that for an error placeholder, but it is the whole option set applied to the scene load. Renaming it to sceneOptions and using that name in the apply call removes the confusion. The separate roundValue options, which get the signature, keep their current shape. I'm not touching the doubled fitCenter call here. Cleaning that up would be a different kind of change from a rename.

getAccurateScreenDpi has nothing to do with DPI. It fills an int array with the real display width and height, and getVirtualBarHeight reads index 1 as the real height. I'll rename it getRealScreenSize and rename the local dpi array to screenSize. The arithmetic in getVirtualBarHeight stays the same: real height minus dm.heightPixels. The existing comment about it coming out negative when the real size cannot be read still applies, because I'm not changing that logic. The method is public, so every caller elsewhere in the project has to be found and updated, or the build breaks. I haven't checked yet whether anything outside this adapter calls it, so that still needs a look.

I could leave the old names as deprecated delegating methods, but for a private binding method that adds nothing. For the public size helper it would only keep a misleading name alive. A straight rename is simpler. The compiler will catch any stale reference to the public method, and the private one is only used inside this class.

The two Log.d lines in the binding path start with the method name. I'll change their prefix to "bindDeviceCard:" so the logs line up with the code. Anyone filtering logcat for the old "extracted:" prefix will need to adjust. The rest of those messages keeps its existing text, including the mention of the i argument, which getDevInfo does not receive. This cleanup is in line with similar renames in neighbouring adapters and the PTZ fragment, where a parameter or field name did not match what it holds.

Since nothing is meant to change in behaviour, verification is about equivalence. The project should compile with no remaining reference to the old method names. A check of getVirtualBarHeight should give the same value before and after on a given display. Binding the list with each group-filter state should give the same rendered cards as before: a non-empty list, an empty list, and no list at all. That includes an empty list still leaving every card unbound, since no logic changes there. Scene images should still reload after scene.jpg is rewritten at the same path.